The object-slot store on CellLookup is now called setValue instead of putObject. Every caller still uses the old name, including the remove and restore paths of the object position command. All callers should use the new name and store and clear slots exactly as before, so the project builds and undo/redo keeps working.

When ObjectPositionCommand applies, it drops the owner's object id and removes the object at its position from the document. It then clears the document slot for this sheet, kind and index by storing null, and unregisters the shape. Objects of type 8 are also detached. When it reverts, it writes the object back into that slot and re-registers type 8 objects. Both slot writes go through CellLookup.putObject, which is being renamed to setValue. Until the call sites follow, nothing compiles.

I could keep putObject as a thin wrapper that delegates, but two names for one operation invite drift. So I am renaming the call sites directly: this command, ObjectDeleteCommand, ListItemAction, MoveShapesCommand, ObjectOperationCommand, AttrStyleManager, and probably others. The argument order and the use of null to clear a slot must stay the same, and the call order must not change. A test should apply and revert the command, checking that the slot is null after apply and holds the same object after revert, with type 8 objects detached and registered to match.